View lookups across the app reach for IDs through a separate `ViewIds` holder instead of the generated `R.id` class, and not even consistently. Some files import `ResourceIds.ViewIds`, one imports a top-level `ViewIds` and writes `ViewIds.id.x`, and another writes `ResourceIds.ViewIds.x` inline. This extra layer makes it unclear which ID a view really resolves to, and it can drift from the layouts. The customer detail screen and the other screens that use it should look their views up by the standard Android resource IDs directly, with no change to what users see.

Today `CustomerDetailActivity` finds every view through `ViewIds`, imported from `com.lanberel.beautytreasure.ResourceIds.ViewIds`. That covers `ll_call`, `ll_quick`, `ll_topup`, `ct_layout`, `tb`, `civ_photo`, `iv_sex`, `tv_name`, `tv_phone`, `iv_card_bg`, `tv_balance`, `tv_tag1` and `tv_vip_name`. The same file already imports `com.lanberel.beautytreasure.R` and uses `R.color` and `R.drawable` right beside those lookups, so views are the one resource kind that goes through a separate holder. The other callers are no more consistent. `ShareDialogUtils` uses the same nested import. `TuoKeMeLookShareActivity` imports a top-level `ViewIds` and writes `ViewIds.id.civ_photo`. `MeFragmentUp` writes `ResourceIds.ViewIds.view_bar` inline. There are three spellings for one idea.

The trouble is that the indirection adds nothing the build doesn't already give me. `R.id` is generated from the layouts, so an ID that is renamed or removed in XML breaks compilation right where it is used. A hand-kept mirror can quietly go stale, and because the three spellings differ, the holders may not even be the same object. I want every lookup to resolve against the generated class, so what the code asks for is exactly what the layout declares.

Adding `R.id` aliases to `ViewIds`, or settling on one of its three forms, would keep the layer alive and still leave two sources of truth. Swapping each reference for the matching `R.id` name is mechanical and keeps the view types and call shapes as they are: `findViewById<LinearLayout>`, `findViewById<CommonTabLayout>` and so on. The only thing that changes is where the integer comes from. In this activity I also drop the `ResourceIds.ViewIds` import, since nothing here needs it once the lookups move over.

The behavioural edge I need to confirm is that each `ViewIds` entry really pointed at the same-named `R.id` value. If any entry mapped to a different ID, the switch would change which view is wired up. So before editing I still need to look at how `ViewIds` and `ResourceIds` are defined. I'm leaving the existing comments alone, because they describe behaviour this work doesn't touch. One says the selected tab position indexes `mFragments` directly. Another says `Color.parseColor` throws on text it can't parse. A third says the final call in the data-binding method has to stay last. I'm also leaving the `when` on `bean.sex` and the `let` guard on `tag?.color` as they are.

The same swap has to reach every file that uses these holders, not just this activity: `ShareDialogUtils`, `TuoKeMeLookShareActivity`, `MeFragmentUp` and probably more. A search for each import form and for `ViewIds.` in the code will find the rest. Whether `ResourceIds` and the top-level `ViewIds` can then be deleted depends on whether anything still refers to them, which needs a check after the callers are converted.

A clean compile is the main proof, because every ID now has to exist in the generated class. Beyond that, a test should open `CustomerDetailActivity` with a customer bean. It should confirm that the toolbar title reads 客户详情, and that the tab layout gets its entries and switches fragments on selection. It should also check that the name, phone, balance and tag text views show the bean's values. Finally, it should confirm that the call, quick-order and top-up rows still respond to clicks. A similar smoke test for the share dialog and the "me" fragment would catch any ID that used to map somewhere else.